In DownloadBookManager, the download callback paths cast the value read from callbackRef to ResultCallback, even though the reference already yields that type. These redundant casts add noise, trigger IDE and lint warnings, and hide real type mistakes. Remove the casts while keeping every success and failure path behaving exactly as it does now.

Right now there are three places that read the callback through callbackRef.get() and cast the result to ResultCallback. One is the success branch after startDownload. The other two are the failure branches after stopDownload: one reports getUrlErrorText() and the other reports getNetErrorText(). Each place then checks the callback for null before calling onResult, and the two failure branches also call updateDownloadStatus(object, -1). The cast only makes sense if callbackRef is declared as a raw reference. It is probably a WeakReference<ResultCallback>, and in that case the cast does nothing and only adds warnings.

I'll drop the cast at all three sites and leave everything else as it is: the same null checks, the same messages, the same status updates. I still need to confirm that callbackRef is declared with the generic type argument, because with a raw type the code would stop compiling and the right fix would be the declaration, not the casts. There is nothing new to test in behavior. A clean compile with no unchecked-cast warnings is enough, plus the existing download success and failure callbacks should still fire unchanged.